Coroutine launches across the app go through several differently named wrapper helpers, and some use a private start-mode enum instead of kotlinx's CoroutineStart. That makes launch sites inconsistent and hard to follow. In the typeface-resolution path, the async font load should launch through the same shared helper with the standard start mode.

At the point where font resolution cannot finish at once, DispatchLambda builds an AsyncTypefaceJob, calls Launcher.launch on resolverContext.scope with StartMode.UNDISPATCHED and a SuspendBlock with selector 5, and then wraps the job in an AsyncTypefaceResult. Other call sites use CoroutineBuilders, CoroutineUtils, Launchers or CoroutineLaunch for what looks like the same thing. Some of those sites are already moving to a single LaunchHelper.launch, and StartMode is being replaced with kotlinx.coroutines.CoroutineStart. This site should follow the same pattern so the local enum and the duplicate launcher can probably be removed later.

I keep the arguments the same: a null context, UNDISPATCHED, the same SuspendBlock, and mask 1. The start stays undispatched, so the load begins on the calling thread before the result is returned. I add the CoroutineStart import. I still need to check that LaunchHelper.launch treats the start argument and the defaults mask the way Launcher.launch does. A test should confirm the async branch still starts the job eagerly and returns an AsyncTypefaceResult.